The composable replay classes in the overlay and UI packages refer to function types through short, unclear names such as f9.e_2, f9.a_2 and f9.c_2, and they return s8.l_2.a as the unit result. These names say nothing about arity or meaning, and some call sites already cast the same fields to the standard Kotlin function interfaces. The result is a mix of two vocabularies for one concept. Across these classes, the fields, constructor parameters, implemented interfaces and returned unit value should all use the standard Kotlin function and Unit types. Readers and callers then see one consistent, self-describing API.

ParameterizedComposable stores the arguments of SessionComposables.RecordingControls so the call can be replayed with a new composer. It implements f9.e_2. Its callback fields use f9.a_2 for onAction, onClick, onSecondary, onLongClick and content, and f9.c_2 for icon, subtitle and trailingContent. Its invoke passes them straight through and returns s8.l_2.a. From how the sibling classes use them, f9.a_2 behaves as a no-argument function, f9.c_2 as a one-argument function and f9.e_2 as a two-argument one. TranscriptionLambda even casts its f9.a_2 fields to kotlin.jvm.functions.Function0 before calling TranscriptionCard. So the mapping is probably f9.a_2 to Function0, f9.c_2 to Function1, f9.e_2 to Function2, and s8.l_2.a to Unit.INSTANCE.

I'll substitute those types in the implements clause, the fields and the constructor, and return kotlin.Unit.INSTANCE. I prefer this to adding more casts at call sites, which only spreads the mismatch. Wrapping with adapters would add objects for no behaviour change. The same substitution has to go through ScreenContentLambda, ItemContent, TranscriptionLambda, MultiActionLambda (including its casts and the comments that name the types) and OverlaySetupTask, whose import also changes to kotlin.Unit. The p1.d_2.Q(1) flag computation and the argument order into RecordingControls stay exactly as they are. Other callers that construct these classes need a look. They must pass values that are actually Function0/Function1 instances. If the old types were distinct interfaces rather than aliases, any caller still handing over an f9 object would fail to compile, or at a cast, fail at runtime.

The arity mapping is the main edge case. Getting Function0 and Function1 swapped for a field would only surface when that callback is invoked. A test should construct ParameterizedComposable with Function0 and Function1 lambdas and invoke it with a composer and an Integer. It should check that the call reaches RecordingControls with the same fields in the same order and that the result is Unit.INSTANCE. Similar checks belong on MultiActionLambda's default branch, which still casts all three fields to Function0.